The side menu presenter finds the chat menu item by matching against its own private hardcoded number for the chat module. If the shared module type definitions change, the chat badge quietly stops resolving. The presenter should identify the chat item by the project's central module type definition, so there is one source of truth.

Right now chatBadgeData scans SideMenuSettings.items for the first item whose type equals a private companion constant CHAT set to 15, and returns that item's badgeData. That literal duplicates knowledge that probably already lives in ModuleTypes in the menu package. If the two ever diverge, the lookup returns null and the chat badge disappears without any error. I'll import ModuleTypes and compare against ModuleTypes.CHAT, then delete the companion object entirely, since CHAT is its only member. Keeping the local constant and just pointing it at the shared one would work, but it would add an alias with no benefit.

I still need to confirm that ModuleTypes.CHAT exists and has the same Int type as item.type, and probably the same value of 15, so behaviour stays unchanged. The null path through firstOrNull stays the same. A test should check that chatBadgeData returns the badge of the item whose type is ModuleTypes.CHAT, and null when no such item exists.